When a block has no NvMNvBlockBaseNumber, or the common NvMDatasetSelectionBits is unset, the generated NvM_Cfg.c leaves the base number field out of that block's descriptor. With write verification on, a block without NvMWriteVerification also gets no size field. The positional initializer then shifts out of alignment with the descriptor struct. Every block should have every field, with 0x0000 and 0x00 as defaults.

In NvMConfigSource, each block element writes usNvBlkBaseNumber only when getUsNvBlkBaseNumber does not return the string "null". That happens when NvMNvBlockBaseNumber is missing or when NvMDatasetSelectionBits is unset. Likewise, when writeVerificationIsOn is true, the Write Verification Data Size field is written only if getParamValue returns a non-null NvMWriteVerification. A block with write verification false gets 0x00, but a block without the parameter gets nothing. Element 0 already always writes usNvBlkBaseNumber as 0x0000, so block elements and element 0 are inconsistent. Because the initializer is positional, a missing field probably causes every later value to land in the wrong member.

I will add else branches that write the same comment label followed by 0x0000 or 0x00, matching what element 0 and the false case already do. I prefer this to trying to compute a value, because there is nothing to compute from. I will also update the stale comments. The write-verification default only applies while the flag is on, which is correct because the field does not exist otherwise. The test turns verification on through block A and strips both parameters from block B. It then checks that the "NvM 3" element has usNvBlkBaseNumber 0x0000, then Block Data Length, then a 0x00 verification size, then usBlkParams, in that order.